The code-listing fragments (STD, ISD, city, country) have three problems. The database cursor that fills each list stays open. A native ad that finishes loading after the fragment's view is gone can crash. A search with no matches adds a "No result found" row that the list never shows. All four should close the cursor, ignore late ads, and show that row at once.

In StdCodeFragment, the loading code walks the cursor, rewinds it with moveToPosition(0), and then leaves it open. Every time the fragment is created, a database cursor leaks. I can close it right after the rewind, because everything it holds is already copied into stdCodes. In the Facebook ad callback, the code calls s() to find native_ad_container. If the user leaves before the ad arrives, s() is probably null and the findViewById call fails. Returning early when s() is null is simpler than trying to cancel the ad request when the view is torn down.

The search fallback adds a "No result found" entry to stdCodes but never tells the adapter, so the list stays stale until something else refreshes it. I'll call notifyDataSetChanged after adding the entry. The comments say adapter stays null when the table is empty, so that path still needs a look. IsdCodeFragment, CityCodeFragment and CountryCodeFragment repeat the same three patterns and need the same changes. A test should check three things: the cursor is closed after loading, a late ad load after the view is destroyed does not crash, and a search with no matches shows the "No result found" row.